TabSelectionHelper talks to TabLayout through short, meaningless names: the tab type `f_2`, `j(...)` for looking up a tab by position, and `a(this)` for registering a listener. Nobody can tell what these do without tracing them. The helper should use the standard, readable TabLayout API, so the code is easier to maintain and matches the rest of the codebase, which is moving to real library names.

Right now the helper fetches tabs with `tabLayout.j(index)`, types the result as `TabLayout.f_2`, and registers itself with `tabLayout.a(this)`. These calls sit in the constructor (selecting the default tab and attaching the listener), in `getTabView`, in `selectTab`, and in the loop in `refreshTabIcons`. Each one means position lookup or listener registration, so I can switch them to `getTabAt(int)`, `TabLayout.Tab` and `addOnTabSelectedListener(this)` without changing behavior. The null checks after each lookup stay, because `getTabAt` can still return null for an index out of range. Other files are getting the same treatment, for example `vd.f_2` becoming RxJava's `Function`.

I'm keeping this pass narrow on purpose. `tab.a()`, the `tab.a` icon field and the `TabLayout.c_2` interface still carry opaque names, and each probably maps to a real method or field. Renaming them means checking the listener callbacks and the icon handling against the library first, so I'll do that separately and not guess now. For a test, I'd check that the default tab ends up selected, that `selectTab` ignores an out-of-range index, and that the helper receives selection callbacks once it is registered.